The view binding for the notify fragment looks up its child views through `ViewIds` (imported from `sg.selsavik.R`). Other view bindings in the project use the same alias, and the `R.ViewIds` form is used as well. Every view-id lookup should use the standard `R.id` constants, so the bindings follow the normal Android resource convention and no longer depend on that alias.

Right now `FragmentNotifyBinding.bind` imports `sg.selsavik.R.ViewIds`. It assigns `id` from `ViewIds.custom_empty_view`, `ViewIds.recycler`, `ViewIds.refresh` and `ViewIds.refresh_header`, then calls `ViewBindings.findChildViewById` for each one. The first view that comes back null breaks out of the `missingId` block. I want these four reads to use `R.id.*` instead. `R` is already imported, so the `ViewIds` import can simply go.

I'm changing only the source of the id. The lookup order stays the same, as do the null checks, the typed locals and the `break missingId` flow, so the id reported for a missing view stays the same too. I'm not adding a local alias in place of `ViewIds`. The point is to stop depending on it.

The sibling bindings need the same treatment: recommend, recommend video, status new, post detail, and probably others. Before any cleanup of `ViewIds` itself, I still need to check that each name exists under `R.id` and that nothing else references the alias. A test that inflates the notify layout should check two things: `bind` succeeds, and removing the first view in lookup order still reports that view's id.